AttrToggleButton reads its on/off drawables and texts from the styled attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever changes, the button silently gets the wrong images or labels. It should read each value by its own attribute. The odd `!true` initializer should also become a plain value.

In the constructor, AttrToggleButton obtains the AttrToggleButton styleable and then calls getDrawable(0), getDrawable(1), getText(2) and getText(3). A comment claims these indices follow the declaration order. That coupling is fragile. Android generates an index constant for each styleable attribute, and those constants are not promised to match the order I would assume. Reordering or adding an attribute would swap imgOn and imgOff, or hand text lookups a drawable slot, and nothing would fail at compile time. I'll use R.styleable.AttrToggleButton_drawableOn, _drawableOff, _textOn and _textOff instead. The comment then becomes unnecessary.

Separately, isChecked is set to `!true`, which is just false written confusingly. I'll write false directly. Behaviour doesn't change: the button still starts unchecked, and refreshView is still called only when both drawables are non-null.

A test should inflate the button from XML with distinct on and off drawables and texts. It should then check which drawable and text appear in each state.